The floating quick-control panel and the loading dialog in the base activity misbehave. When overlay permission has not been granted, opening the quick control crashes the app instead of doing nothing. When an activity that showed the panel is destroyed, the panel stays attached, which leaks the window. Separately, the loading dialog appears only the first time: after it is dismissed, later show calls show nothing until the back key is pressed. Each show should display a fresh dialog, and a missing permission should fail quietly.

Right now `showQuickControl` builds `viewXuanfu` and calls `wm1.addView` without any guard. The comment already says this throws when overlay permission is missing, so the activity crashes. `wm1` and `viewXuanfu` are static and shared by every activity. Nothing removes the view when the activity goes away, so the window outlives its owner. The loading dialog has a related bug. `dismisLoadingDialog` dismisses `progressDialog` but keeps the reference. The `progressDialog == null` check in `showLoadingDialog` then never passes again, so only the back key brings the dialog back.

For the add call, I will catch `WindowManager.BadTokenException`, which is the failure I expect for a missing overlay token. It is worth checking whether some platform versions throw something else. On failure I null both statics and return. That way the close branch later does not try to remove a view that was never attached. Since the statics are shared, `onDestroy` cannot simply remove whatever `viewXuanfu` holds, because a newer activity may have replaced it. So each instance records the view it attached in an instance field, `quickControlView`. On destroy it removes the view and clears the statics only if the static view is still that same one. For the dialog, the simplest fix is to null `progressDialog` every time `dismisLoadingDialog` is called, whether or not the dialog was showing, and to update both doc comments to match.

Tests should cover four things. Opening the quick control without permission must not crash, and a later close must not throw. Destroying the activity that owns the panel must detach it. Destroying an older activity must leave a newer activity's panel in place. Calling show, then dismiss, then show must display the dialog twice.